When a chat message is sent, the send callback reports upload progress and the final send status (1 for sent, -1 for failed) through calls named like the adapter's ordinary list refresh, `notifyDataSetChanged`. A reader can easily mistake these targeted per-message updates for a full redraw of the list. I want these updates to go through entry points whose names say what they do: update one message's upload progress, or update one row's send status. What the user sees in the chat should not change.

Right now `SendResultCallback` calls overloads of `notifyDataSetChanged` on the `ChatAdapter`. `onProgress` passes `messageId`, `kind` and `progress` so the adapter can update one message's progress. The result paths pass a status and the row's `itemView`: 1 after the message's `sendStatus` is set and `PushMessageDao` is updated on success, and -1 on the failure paths. `BaseAdapter` already has a no-argument `notifyDataSetChanged` that redraws everything, so the overloads share a name with a very different operation. That makes the callback misleading to read, and it invites someone to call the wrong one.

I plan to route progress and status through two static helpers on `ChatAdapter` that take the adapter as their first argument: `updateUploadProgress` and `updateSendStatus`. I am choosing this over simply renaming instance methods because static helpers that take the owning object match how nearby code in this project exposes such operations. `FriendCollectionActivity`, for example, gets static helpers that take the activity. Each helper should do exactly what its overload did, so the arguments and status values at every call site stay the same. The lookup loops, the status writes and the `PushMessageDao` calls do not change.

The adapter has to gain both helpers. Anything else that calls the two-argument or three-argument `notifyDataSetChanged` overloads probably has to move over too, and that still needs a look across the project. A test should check that a progress report for a given `messageId` and `kind` reaches only the matching row. It should also check that status 1 and status -1 each show correctly on the given `itemView`. Finally, it should confirm that the plain `notifyDataSetChanged` still redraws the whole list.